The video download helper that saves a URL into the pictures folder while showing a progress dialog is written against unclear one- and two-letter method names. These are the chained calls that set up the download, the listener callbacks and the debug log call. None of them say what they do, and they probably do not line up with the download library's real public API, so the class is hard to read and likely fails to build or to receive its callbacks. The helper should speak the library's actual API, with the same dialog behaviour and file naming as today.

Today the helper builds a File under the pictures directory and names it from an MD5 of the URL plus a time value, always with a ".mp4" extension. It logs the path with MyLog.d, shows a ProgressDialog, then chains FileDownloader.i().f(url).t(path).r0(listener). The anonymous listener overrides b and d to dismiss the dialog. The abstract MyFileDownloadListener stubs a, k, f, g, c and i, and turns h(task, soFarBytes, totalBytes) into a percentage for onProgress. Nothing in those names tells me which one is "completed" and which is "error", and against the library's documented listener they are probably not overrides at all. In that case the @Override annotations would not compile, or the dialog would never be dismissed.

The fix I want is to map each call to the library's public names: getImpl, create, setPath and setListener on the builder chain. In the listener, started, warn, pending, progress, paused, connected, retry, completed and error. I match them by signature and role. The five-argument one with etag and isContinue is connected. The one with a Throwable and retryingTimes is retry. The three-int ones are pending, progress and paused, and progress is the one that already feeds onProgress. For the log call I switch to MyLog.debug, though I still need to check that MyLog offers it with the same (tag, message) shape. I am not wrapping the library in an adapter of my own, because the direct chain is short and readable once the names are right.

Behaviour must not drift. The progress mapping keeps its guard, so a total of zero gives 0 and 512 of 2048 gives 25. completed and error still check that the dialog is non-null and showing before dismissing it. The file naming expression and the ".mp4" extension stay exactly as they are. Across the project the same kind of renaming seems to be under way, for example the fragment transaction calls and the LocalMedia path getters in BaseActivity. Other users of FileDownloader or MyLog.d probably need the same treatment, which still needs a look.

A test should pin the percentage helper: a zero total, an exact quarter, and a complete download giving 100. It should also check that the listener subclass really overrides the library's completed and error methods, so that dismissing the dialog is tied to the real callbacks, and that the saved path ends in ".mp4" no matter what extension the URL has.